In BasicFundamentalsActivity, some parameter names do not say what they hold. The click handler's view argument is called `paramView`, and `onSymbolInput` receives the typed stock number under the name `flag`, as if it were a boolean-like marker. Readers misread what the code does because of this. The names should describe their values, with no change in behaviour, in the same spirit as similar naming cleanups in sibling activities.

Today `onClick(final View paramView)` switches on `paramView.getId()`. It casts `paramView` to a TextView for the symbol cells and passes `paramView` to `super.onClick` in the default branch. `onSymbolInput(final int flag)` turns `flag` into the current symbol with `String.valueOf`, then pads it through `ActivityHelper.formatSymbol` with "00000". Calling that int `flag` hides the fact that it is the entered number. That matters because the comment there already warns that leading zeros are lost before formatting is reapplied.

I'll rename `paramView` to `view` and `flag` to `number`, and update every use inside each method so that nothing is left pointing at the old names. Both are parameters of overridden methods, so callers and the interface signatures are unaffected. Java matches overrides by type, not by parameter name. The field `symbol` and the local `symbol` that shadows it stay as they are, so the shadowing behaviour the comment describes is unchanged. There is no logic change to test. A compile, plus a quick check that tapping a symbol cell and entering a number still behave the same, is enough.